The latest-comments request for a product or blog (first page, three items, "latest" order) does not behave like the repository's other calls. A failure or slow response should surface to the screen the usual way, and the result should be a typed list of comments.

Right now getComments builds a plain flow and emits whatever productsService.fetchProductCollection returns. It bypasses the repository's toFlow helper, which probably wraps results in the shared loading, success and error handling. So a network failure probably escapes as a raw exception instead of an error state, and callers have to special-case this one call. The element type is also left unstated. fetchProductCollection is probably generic, and nothing here pins it to Comment, so callers can't rely on the payload shape.

I want to route the call through toFlow<ResponseListModel<Comment>> and import Comment. The explicit type argument fixes the response type for the generic service call. I'm keeping the arguments as they are: productId, type, page 1, size 3, "latest". Collectors of getComments now receive the wrapped state instead of the bare model, so the view models using it still need a look. A test should check that a service failure arrives as an error state and that a success carries the comment list.